The stun gun screen looks up the vibrator service with a hard-coded "vibrator" string literal instead of the framework constant. A typo in such a string would fail silently, and the screen is inconsistent with how a service lookup should read. Use the standard Android service name constant.

In onCreate, StunGunActivity sets up the touch listener and the MediaPlayer. It then fetches mVibrator by calling getSystemService("vibrator") and casting the result to Vibrator. "vibrator" is the value of Context.VIBRATOR_SERVICE, so the behaviour is correct today. The problem is a magic string: the compiler cannot check it, lint cannot check it, and a reader has to know what the literal means. MainActivity's initVibrateSource has the same literal with a comment explaining it. I'm changing both to the constant so the comment can go.

I'll reference Context.VIBRATOR_SERVICE directly, which needs an import of android.content.Context. I could also write getSystemService(VIBRATOR_SERVICE), since an Activity inherits the constant. The qualified form is clearer and matches what I'm doing in MainActivity. The resolved string doesn't change, so there's no runtime difference and no new edge case. A quick check that vibration still fires on touch in StunGunActivity is enough. Other files probably deserve a search for similar service-name literals.